The candle graph's bean property list still exposes a "BarGradientAngle" property, even though gradient-angle control for candle bars is going away. That stale entry would confuse anyone configuring the component in a bean editor. The visible property set should stop offering it.

Right now CandleGraphBeanInfo builds its property descriptor array by calling getPropertyDescriptor for each candle property: EmptyBodyColor, RealBodyWidth, ShadowLineWidth, BarGradientAngle, SessionStart, SessionEnd and so on. It then lists those descriptors, including the gradient angle one, in the array it returns. The getter and setter for the bar gradient angle are probably being dropped from the candle graph class in other files. If so, looking up a descriptor for a property that no longer exists would likely fail at introspection time. Even if it didn't fail, it would show a meaningless field.

The simplest fix is to drop the m_BarGradientAngle local and its slot in the array, and leave every other descriptor and its order alone. Hiding it through an attribute on the descriptor would keep a reference to a property that is going away, so I prefer removing it outright. I still need to check whether GraphPanelBeanInfo, or any other bean info or serialized configuration, refers to BarGradientAngle. A test should introspect the candle graph bean. It should confirm that no BarGradientAngle descriptor appears and that the remaining descriptors, such as SessionStart and SessionEnd, still resolve.